The intent details screen's fragment setup is written with opaque single-letter calls, so it is hard to tell what it does or check it is right. Its title bar link is also a refresh hook that takes the button, when this screen should respond to a close request from the title bar, as the nearby offers screen and the details fragment also should. I want readable fragment setup and consistent close handling.

Right now onCreate builds an IntentDetailsFragment, attaches the intentId bundle via detailsFragment.e(args), then gets a transaction with f().a(), calls a(R.id.intent_details_fragment, detailsFragment) and a() again. Those calls mean setArguments, getSupportFragmentManager().beginTransaction(), add and commit, but the names are unclear. I'll use the real support-library names so the behaviour reads plainly. The order stays the same: arguments are set before the add, and the transaction is committed at the end of onCreate. The activity also implements a refresh listener whose onRefresh passes the TitleBarRefreshButton on to the fragment. The title bar contract is moving to a close operation with no arguments, so the activity should implement that and forward close() to detailsFragment.

I forward instead of handling close in the activity because the fragment owns the loader and the view state. The other implementers change to the same interface in step: NearbyOffersActivity and IntentDetailsFragment, which has to gain its own close(). The forward still assumes onCreate has run. If the title bar calls close before that, detailsFragment is null, so the comment on the field stays and gets updated. The TitleBarRefreshButton import is probably unused here afterwards and needs a look. A test should check that the fragment ends up in the container with intentId in its arguments, and that close on the activity reaches the fragment.